When a Cheeseburger has already been saved on an account, and the account is reopened and the line is upgraded to the Burger Meal by choosing the combo's sides, the upgrade does not carry through cleanly. Saving again should store the account with the Burger Meal, not the old Cheeseburger. The kitchen should also receive a docket for the meal with its chosen sides. Without that, staff see a stale order and the kitchen gets the wrong items.

The existing upgrade test only covers a line that is new in the current session. It checks that choosing from SelectComboItems turns the account's items into "[Burger Meal]" with a total of 24.00. A line that was already persisted is a different case. The wrapper in gotUpgrade holds a saved SalesLineItem, and replacing it with the combo probably has to handle removing or transforming a line that already has an identity in the database. The kitchen also has to treat the meal as new work, not as an unchanged line it has already been sent. I still need to read how the upgrade path swaps the line and how OrderScreen.save decides what goes on a docket. I suspect that is where the saved case goes wrong, so that is what I'll fix. I don't want to special-case the test.

The test builds the scenario from start to finish. It orders, saves, reopens, upgrades the first saved line, and emits itemSelected with item 5 for combo group 3 before clickOk. Then it asserts three things. The in-memory items read "[Burger Meal]". The items read back by saved(again) are the same. The kitchen dockets contain "Saved meal", then "1 x Burger Meal", then the indented "1 x Chips" and "1 x Cola". The test needs the InventoryComboGroup import. I'm printing the dockets in the assertion message so that a failure shows what was actually sent.